Across the user-facing screens, success from the IM SDK is checked by comparing result codes against a bare literal 200. That includes the user profile screen's info refresh, birthday and sex edits and the password check before mobile binding, as well as password change, push settings, alias edits, friend requests and login events. The number is repeated everywhere with only comments to say what it means. We want every one of these checks to refer to the SDK's own named success code. Readers should then see intent directly, and the app would follow the SDK if that value is ever defined differently. Behaviour should otherwise stay exactly as it is.

In this activity four places decide success by comparing a result code with the literal 200. One is the UserInfoResult handler that rebuilds the UserInfoBean and refreshes the global user. Two are the BaseResult handlers for the birthday edit (setting birtyText and reloading the face image) and the sex edit (setting sexText and writing the local user table). The last is the ValidatePwdResult handler that forwards the commit key to the mobile authentication screen. The same magic number is repeated across other activities: password change, sound/push settings, alias and profile edits, user info and friend requests, and the login and forward flows. So the real problem is a success code with no name, duplicated by hand.

The SDK package pro.simba.imsdk has a Constant class, and I'll use its OK value in every one of these comparisons and import it here. I'd rather reference the SDK's definition than add a local constant in the app, because the codes come from that SDK and a second definition could drift. A constant used in a switch case, as in the friend-request handler elsewhere, has to be a compile-time constant. I should confirm Constant.OK is a static final int. Since that switch compiles, it probably is.

Edge cases: the null checks around baseResult and validatePwdResult stay as they are, and the non-success branches keep doing nothing here. Other literal codes, such as the 500 alongside success in the friend-removal path, are a separate meaning and I'll leave them. I still need to look over the remaining files for stray 200 comparisons. A test should pin down that a 200 result still updates the birthday, sex and user info displays and opens mobile authentication, and that any other code leaves them untouched.